The Google Pay purchase path labels its values wrongly: the goods id is stored as "description" and later as "orderId", and the order id the reverse way. Purchases only work because two swaps cancel out. The names should match what each value really is, with purchases behaving exactly as now.

Right now launchPurchaseTask reads goods_id into a variable called description and passes (orderId, description) to a PayDescriptionTask constructor whose parameters are (description, OrderId). The task's description field therefore holds the order id, and its orderId field holds the goods id. run() then calls launchPurchase(orderId, description), which sends the goods id as the SKU and the order id as the payload. The result is correct only because the two swaps cancel. Anyone who "fixes" one of them alone would break purchases. I will rename instead of reordering: sku in the activity, and payload and sku in the task. That keeps the argument order and behaviour the same. The "payDescription..." log still prints the order id, now under the name payload. The missing-parameter check keeps reporting RESULT_ERROR.

While doing this I am also renaming the activity back-reference to payActivity, so that payActivity.activity no longer reads as activity.activity. That touches PayDescriptionTask, PayFinishListener and GooglePayCallback, plus GooglePayOrderRunnable, which reads callback.activity. In PayFinishListener, isPending is the wrong name: the flag marks an async (leftover) purchase result, and the separate RESULT_PENDING code is what means pending, so I am renaming it to isAsyncRequest. A test should check that launchPurchase receives goods_id as the SKU and OrderId as the payload. It should also check that a missing goods_id or OrderId gives RESULT_ERROR without starting a purchase.